Java callers reach the API request helpers through the Kotlin-generated facade name `DsApiRequestsKt`. This leaks a Kotlin file-naming detail into Java call sites and reads oddly. The helpers should instead be called as plain `DsApiRequests`, so Java code reads naturally and keeps compiling after the rename.

In this fragment, `fetchResponse` calls `DsApiRequestsKt.changePassword(username, newPassword)` to get a `DsApiResponse<DsApiLogin>`. When `ResponseUtils.isSuccessful` holds and the result is non-null, it saves the login's tokens and returns saveUser's response. The `Kt` suffix is the class name the Kotlin compiler generates for top-level functions. Once the request functions are exposed under the plain `DsApiRequests` name, the old import stops resolving, so every Java caller has to switch over. The same rename touches the job classes, `DsApiHelper`, and the email and live-stream fragments.

Here I only change the import and the call site. The arguments, the success check and the token-saving branch stay as they are. Keeping the existing call shape avoids touching the surrounding logic. I still need to confirm that `changePassword` is reachable statically from Java under the new name with the same signature and return type. I also need to grep the project for leftover `DsApiRequestsKt` references. A build is the real check. A test of the password flow should confirm that success still saves the tokens and that errors still carry the original error and exception.